The tattoo gallery print screen's binding class offers no single way to go from an already-inflated, tag-checked layout/tattoo_activity_gallery_print root to a ready binding. Several other binding classes are getting one. The screen should get the same, so the mapper can build every binding the same way and never hand back a half-initialised one.

Today TattooActivityGalleryPrintBindingImpl has its constructor, the static sViewsWithIds table and the mDirtyFlags field. Nothing in it maps an inflated root's views into slots and wires them up. So a caller has to repeat the mapping, the casts, the dirty-flag reset and the root tagging on its own. I'm adding a static create(component, view) that matches the factories going into the other Impl classes. It calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then casts slots 1, 2, 4, 7 and 5 to View, ImageView, ImageView, TextView and View in the constructor's order. It then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. A static factory keeps the construction in one place instead of spread across the mapper.

Slots 3 and 6 are mapped but not passed to the constructor. That looks deliberate, but it is worth checking against the layout's id table. The ConstraintLayout import is needed for the root cast. The mapper probably still needs to be pointed at this factory. A test should inflate the layout, call create, and check that the constructor fields point at the expected views and that the root tag is cleared and then reset.